The context-action enum for the premium photo book spread page no longer compiles against the fragment's component. The component now exposes its upload and local-photo handlers as accessor methods instead of properties. The dispatcher lookup needs updating to match so the "from uploaded photo" and "from local photo" menu actions keep working.

Each entry of EditPremiumPhotoBookSpreadPageContextAction overrides getDispatcher. Today those overrides read fromUploadedPhotoHandler and fromLocalPhotoHandler off EditPremiumPhotoBookSpreadPageFragmentComponent as if they were Kotlin properties. They then cast the result to EditPremiumPhotoBookSpreadPageContextActionDispatcher. The component's contract is moving to explicit getter functions, probably because it is declared elsewhere as an interface with methods, so Kotlin property syntax no longer resolves. The smallest fix is to call getFromUploadedPhotoHandler() and getFromLocalPhotoHandler() and leave the casts and the comment about ClassCastException alone. I don't want to change the return types to drop the casts, because that would touch the component's declaration and every provider of it.

The behaviour stays the same. If a handler isn't a dispatcher of this type, the cast still throws. Other callers that use property access on these handlers probably need the same update, and I still need to check for them. A test should confirm that each enum entry, by menuId, returns the handler instance the component provides.